The picker tests are meant to cover every screen that other parts of the app open for a result, but job type (J76) has no coverage. It is missing from both the test class description and the tests. Job type can be chosen two ways: by browsing the category tree or by typing a search. Either path could stop returning a result, or could return the wrong item, and nothing would catch it. Both paths should be checked the same way the other pickers are, so that callers can rely on what comes back.

The picker test class extends JobsTestBase. Its class comment lists J73 city, J74 business circle, J75 industries, J77 welfare labels, J78 salary cycle and J79 company scale, and it skips J76. Each existing test follows one pattern: log in, build the activity with Robolectric, click a row in its RecyclerView through the `row` and `click` helpers, then check what `result` returns. Job type needs two entries because callers can reach it through SelectJobTypeActivity (the tree) and through SearchJobTypeActivity (free-text search). I want each one to have its own test and its own login number, matching how the other tests use separate accounts.

For the tree, I click a row in `rightRecyclerview` and assert only that a result comes back. I use index 1 rather than 0. The right-hand list probably holds the leaf job types for the selected category, and the first row may not be a selectable leaf, though I still need to check that in the adapter. For search, a non-null result is not enough, because a search that ignores its query would still pass. So I type "Java" into `etSearch`, click the first row of `searchList`, and cast the result to WorkBean. I then assert that its name contains "Java", which ties the result to the query.

This assumes the search list fills in after `setText` without waiting on anything asynchronous, so that row 0 exists when the click happens. If filtering is debounced, the test will need to advance the main looper first. Beyond the tests themselves, the class comment needs J76 added, and the imports need the two activities and WorkBean. No app code needs to change.